The day view's timetable screen is hard to read and maintain. Its date imports and its image and window-inset calls use cryptic names such as `j$`.time, K0, k_2.j(), f, Type.h() and single-letter fields, so nobody can tell what they do or safely change them. Rewrite these in the standard, readable Java time, Glide and AndroidX APIs, keeping the behaviour the same and matching the other screens being cleaned up.

Right now DayFragment imports LocalDate and DateTimeFormatter from a package spelled `j$`.time. The empty-state image is loaded through Glide with a call named K0 that takes v3.k_2.j(). The insets handler calls windowInsets.f with WindowInsetsCompat.Type.h() and Type.b(), then reads fields d, a and c. Why these names are used is unclear, but from the sibling screens I'm updating I can match them up: k_2.j() is a cross-fade drawable transition, K0 is transition, f is getInsets, h() is systemBars, b() is displayCutout, and d, a, c are bottom, left and right. So I'll write those readable names in the same places. Bottom padding still comes from system bars, left and right padding from the display cutout, and everything else stays as it is.

I'll write the full DrawableTransitionOptions path inline, the same way ImageMetadataActivity and ScheduleFragment do, instead of adding an import. Moving to java.time only builds if minSdk is 26 or core library desugaring is on, so I need to check the Gradle config. The local names are misleading: `ime` holds system-bar insets, not IME insets. They can be renamed separately. A test should check that after insets are applied, the view's bottom padding is the initial value plus the system-bar bottom, and left and right are the initial values plus the cutout sides. It should also check that the empty-lessons image still loads.